The time interval detection metadata reports which fields serve as dimensions and which are candidates, but not the order in which to use them for the time series. Callers want a suggested dimension order: string fields first, then numeric categorical fields, each by ascending number of categories.

TIDMetaInfo carries dimFields, isDimEnough and candDimFields, with public getters and protected setters. A caller that wants to build the series hierarchy therefore has to work out an ordering of the dimensions by itself. That is duplicated logic, and different callers could end up with different orders. I'll add one more list, suggestedDimOrder, following the same pattern: a public getter and a protected setter. That way only code in the same package, where the detection code probably lives, or in a subclass can fill it.

The Javadoc has to state the rule: string fields first, then numeric categorical ones, each by ascending category count. I won't sort inside the getter, because the category counts are known only where detection runs. That detection code still needs a look, to compute and set the list. Until then the field can be null, like the other lists here. A test should check that string fields come before numeric ones, and that ties are broken by the smaller number of categories.